The "recently used" emoticon cells can show the wrong emoticon. After the recent list changes or grid views are reused, a cell keeps displaying a stale icon instead of the one now at its position. The recent row should always match the current recent list.

In getView for the recent-emoticons page, for positions below 7, the code first checks holder.icon.getTag(). If a tag is set, it casts it to an Integer and uses it as emotionResId. Only when no tag exists does it consult EmoticonUtils.recentResIds and recentNames. Because the holder comes from a recycled convertView, the tag carries whatever id that view showed before. That may be a different position, or the same position before the recent list was reordered by a new selection. The cache therefore masks every update. This is the cause of the stale icons.

I am dropping the tag shortcut entirely. I could instead clear or reset the tag when the list changes, but that spreads the invalidation logic around for a cheap lookup. The resolution now always goes through the size check on recentResIds and getEmotionResId using recentNames.get(position). Positions past the list size still leave emotionResId at 0, as before. Whether anything else writes or reads the icon's tag probably still needs a look. A test should reorder the recent list, reuse a view, and confirm that each cell's id matches the list entry at its position.